The login sheet's error lambda, ShowErrorSuspendLambda, is written against unclear type names (cc.j_2, kc.p_2, ac.e_2, vb.n0_2, bc.a_2) and a method called b. It is hard to read, and it is unclear whether it really acts as a standard Kotlin two-argument suspend lambda. It should be expressed in terms of the real Kotlin coroutine types so it can be understood and maintained like its sibling error lambdas. Its behaviour must stay the same: dismiss the loading dialog when one exists, then show the exception in an alert over the sheet.

Right now the class extends cc.j_2 and implements kc.p_2. Its entry point is b(Object, Object), which casts the second argument to ac.e_2, calls create, and runs invokeSuspend with vb.n0_2.a as the unit value. invokeSuspend reads bc.a_2.COROUTINE_SUSPENDED into an unused local and calls CoroutineHelpers.throwOnFailure on the incoming result. It then takes host from the LoginBottomSheet, dismisses it if it is not null, and shows a SimpleAlertDialog through CoroutineHelpers.showDialog with the sheet. The roles are clear from the usage: a SuspendLambda base, the Function2 interface, Continuation, Unit, and the CoroutineSingletons marker. The names themselves tell a reader none of that.

I am replacing each of them with its Kotlin counterpart: SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. This is not just a rename. Once the class implements Function2, its invocation method has to be invoke, so b becomes invoke. create also has to take and return Continuation so it overrides the base correctly. For the result check I use ResultKt.throwOnFailure directly rather than the helper wrapper. CoroutineHelpers stays imported from helpers, because showDialog is still used. I am not switching it to the app.common CoroutineHelpers that ExceptionCoroutine and ExceptionDialogCoroutine use, since that would be a separate decision.

I am keeping the current shape of invoke, which goes through create, even though ExceptionCoroutine and ExceptionDialogCoroutine build a new instance directly and discard invokeSuspend's return value. The outcome is the same, and matching them is not the point here. The constructor's field assignments before super also stay as they are, and so does the unused suspended-marker local. The null-host path must keep skipping only the dismiss and still show the alert.

The sibling lambdas get the same treatment. Any callers that reference b or the old types probably need a look too. A test should invoke the lambda through Function2 with a scope and a continuation, and check that it returns Unit.INSTANCE. It should also check that a non-null host is dismissed before the alert carrying the exception is shown, and that a null host still leads to the alert.